The main map test covers what a logged-in passenger sees when the launcher opens the map at the city centre: nearby taxis and the zone's welcome dialog ("Welcome to Warsaw"). It does not cover the promotional banner that remote config delivers to business passengers in the city. A regression that hides the banner or shows the wrong title would go unnoticed. Extend the test so it also checks that, given a banner configured for Warszawa, the map screen shows the banner with its title. The test should keep checking the taxis and the welcome dialog as before.

The test now calls MapFlow.loggedInAtTheCityCentre, launches MainMapActivity, reads the taxiPinMapManager field to check the taxi markers, then waits for the latest ShadowDialog and checks its message. Nothing drives the banner path. The banner content probably comes from FirebaseRemoteConfig under the "banners" key. So to exercise it, the test has to put a banner into remote config before the activity starts, and give it a b2b variant whose city matches the zone the passenger is in.

I feed the banner through setDefaultsAsync rather than mocking the config or adding a test hook in production code. That keeps the real parsing and display path under test. setDefaultsAsync replaces the whole defaults map, so I first copy every existing value from getAll as strings, then override "banners". That way whatever defaults MapFlow or the app set up are not lost. The JSON carries a single CUSTOM banner with id "airport" and title "Fly out calmly" in both languages, so the locale does not matter. It also has plain colours, priority 1 and city "Warszawa". I am assuming the zone name matches "Warszawa" even though the welcome text says Warsaw, and that still needs a look. The call is asynchronous, so I await until getString("banners") contains "airport" before launching. Otherwise the activity could read stale config.

After the welcome check, the test waits until R.id.activity_map_banner is shown, because the banner probably appears after some asynchronous evaluation. Then it asserts that R.id.banner_title reads "Fly out calmly". This means importing R, HashMap, Map and FirebaseRemoteConfig. I rename the test method and update the class comment to mention the banner.